When I cancel the export options sheet, or the save panel that follows it, the window gives no sign that nothing was exported. The window should say "Export canceled." in that case. Finishing up after an export also must not fail when there is no thread result to report.

Today exportTableData only acts when _exportOptions.okToContinue is true. In that case it opens the save panel. Otherwise it falls through silently, so cancelling the options leaves the message area as it was. The fix is to add an else branch that calls setMessageText with "Export canceled.", using the same false flag the elapsed-time message already passes. Cancelling the save panel probably ends up in updateAfterExportThreadFinished without an export having run. In that case _threadResultData can be null, and the unconditional objectForKey call would throw. Guarding that read with a null check keeps the existing "only set text when a summary exists" logic. This seems better than threading a separate cancel flag through the code. I still need to check that the save-panel cancel path sets the canceled message itself.

A test should run both cancel routes, pressing cancel in the options sheet and in the save panel. It should assert that the window's info text reads "Export canceled." in each. It should also check that a normal export still reports its elapsed time and row count.